There is no test yet for a buyer changing the delivery address on an unpaid order that the seller sends. A buyer with two saved addresses should be able to open the order detail, tap the address change control, pick the other address, and see both the stored order (receiver and receiver mobile) and the address shown on the detail switch to that choice. Placing a seller-delivered order through the form should also not go ahead before the form has loaded the buyer's shipping address, so the order always starts with a real receiver.

Today the order helper in these direct-order step tests opens the listing through the H5 page, moves to the order form, ticks the agreement and confirms. It then reads the new order back from the fake server's store by the orderId passed to the next screen. That is enough when the delivery type needs no address. When the seller delivers, which the order helper probably expresses as delivery type 2, the form's ShippingAddressView fills itself from the buyer's saved addresses in the background. If the test taps tv_confirmRelease before that finishes, the order may be placed without a receiver, or the test may fail at random. So, for delivery type 2 only, I have the helper wait with Screens.awaitOrFail until getShippingAddressInfoObj() on sav_shippingAddress is non-null before it taps. The other delivery types keep their current flow.

The new scenario needs a buyer with two saved addresses. I could insert them straight into the fake server's store, but the existing steps drive the real screens: Mine tab, settings, address management, add address. Going through the UI keeps the addresses in whatever shape the app really sends. So I add a small private helper that opens rb_mallmine, taps iv_setting, then siv_addressManage, then ll_addShippingAddress. It types the consignee, phone and a fixed detailed address, picks an area, saves with tv_saveAndUse, and waits until the add screen is finishing.

For the area I reuse the picker walk that ShippingAddressTest already has. pickFirstArea taps the view and takes the first province, its first city and that city's first county. It is package-private and lives in another package, so it has to become public. Copying the dialog walk into this file would mean two copies to keep in step, so widening it is the better choice.

The test itself lists an item for a buyer and signs that buyer into the mall. It adds two addresses with different names and phones, then places a seller-delivered order. I don't assume which address the form chose as the default. Instead I read the order's receiver and aim for the other name, so the test does not depend on the default rule. On the detail screen the change button vUpAddressBt may only appear once the detail has loaded, so I wait for it to be visible before tapping. The address list also loads in the background, so I wait until it shows the other name, then tap that row. Under Robolectric the result does not travel back by itself. I hand the picker's result code and intent back to the detail with receiveResult on the intent that opened the picker.

The assertions cover three things. The stored order's receiver becomes the other name, and I wait for it because the update goes to the server in the background. The receiverMobile matches the phone saved with that name. The detail's sav_shippingAddress shows the new name in tv_userName, which I also wait for. Checking both store and view shows the change reached the server and was drawn on screen, not just one of the two.

One edge case is that the `order` JsonObject must reflect later server-side updates for the wait on its receiver to ever succeed. I still need to check that the store hands back a live object, not a copy. If it returns a copy, I would need to fetch the order again inside the wait.